ActionRunner has become a grab-bag of screen actions. Beside the sign-in and episodes-panel actions that belong to it, it also handles the catalog poster click, the next-up "Assistir" prompt, building the episodes panel view, remembering which guide channel numbers were shown, and accepting a PIN. Those five actions are already covered, under the same kind numbers, by the a0.l0_2 runner. Keeping a second copy invites drift and muddies what ActionRunner is for. The screens that trigger those five actions should use a0.l0_2, and ActionRunner should keep only kinds 5, 6 and 9, with unchanged behaviour.

Today ActionRunner's b() switches on kind and handles 1, 5, 6, 10, 11, 12 and 20, plus the episodes-panel case that builds an EpisodesPanelState from an EpisodeInfo. Kind 1 opens VOD detail from a CatalogItem. Kind 10 reopens via GuideScreens with the next episode. Kind 11 returns EpisodesPanelBuilder.build(...) rather than q7.m_2.a. Kind 12 collects Channel numbers for the shown positions into shown[0]. Kind 20 clears the overlay and hands the PIN to the dialog's onDone. The call sites are ChannelListContent, ReplayScreen, ListRenderer and PinKeyHandler, and each constructs an ActionRunner with one of those kinds.

These five kinds belong with a0.l0_2, which the screens already treat as the runner for those kind numbers. Having both classes interpret 1, 10, 11, 12 and 20 means two sources of truth. Before I switch anything, I still need to confirm that a0.l0_2's cases for those numbers do exactly what ActionRunner's copies do, including argument order.

I could fold everything into a0.l0_2 instead, but its kinds 5, 6 and 9 do other work, so ActionRunner's 5, 6 and 9 would have to be renumbered there. I'd rather not do that. The smaller move is to point the four call sites at a0.l0_2 with the same arguments and kind numbers, then strip the five cases from ActionRunner. After that its imports of CatalogItem, EpisodesPanelBuilder, Channel, GuideSection, GuideScreens, PinDialog, HashSet, List and Set are unused. The call-site files also stop importing ActionRunner. I'll update the class comment so that the split between the two runners, and why it exists, is stated where a reader meets it.

Kind 11 is the delicate one. ReplayScreen wraps the runner in w.q_2.o and reads its result as async state, so a0.l0_2's kind 11 must return the built panel, not the unit value. Kind 12 runs as an effect keyed on pinned, items and section, and it must still write into the same shown array. Any other place that still builds an ActionRunner with one of the dropped kinds would silently fall into default, so I need to search the project for every constructor call and check its kind.

Tests should pin down that a poster click opens the detail with the row as source, and that the next-up prompt reopens the next episode. The episodes panel must still receive its derived view. The guide must record the visible channel numbers after a pass. An accepted PIN must close the dialog and deliver the PIN. Finally, ActionRunner's kinds 5, 6 and 9 must behave as they did before.